The Robolectric tests for the app shell cover several journeys twice or split them across many tests. The startup update flow (J2/J3) is exercised in both the shell tests and the update tests. Error-report upload (J12) lives in its own class while the crash test already drives the same path. The local-serving rules (J4) take three or four separate activity launches. This makes the suite slower and harder to maintain. I want each journey covered once, in the place that runs it most realistically, with no loss of what is checked.

Right now `crashIsReportedAndPassedOn` throws through the installed handler and checks that one report file holds "crash-j1". It then runs `app.onCreate()` so StartupTask sends the file, and checks that the directory ends up empty. Separately, the client-error test class has `startupUploadKeepsRefusedReport`, which writes a truncated "0_cut.json" and runs StartupTask by hand. It also has `webViewErrorIsPostedAndDeleted`, which calls `reportWebViewError` directly. Both walk paths the shell tests already reach through the real app, so I'll fold them into the shell tests and drop them from that class.

For J1/J12, before `app.onCreate()` I write "0_cut.json" holding `{"message":"cut` next to the crash report. After `drainReports()`, the directory should list exactly that one name. That pins both halves: the crash report is deleted once the API answers code 0, and a report it refuses stays behind. One open question is whether that leftover file can leak into a later test's files dir. It probably can't under Robolectric's per-test app, but I still need to check.

The J2 test here, `mainScreenChecksForUpdateThenLoads`, nearly duplicates `onlineStartInstallsAndLoadsPackage` in the update tests. I'll move its extra assertions there: the initial "正在检查更新…" text with the overlay visible, the gate released in a finally block, and the last loaded URL read from the WebView shadow. Then I delete the shell version. That removes the TextWatcher, Editable, TextView and CountDownLatch imports and the `await` helper from this file.

The J4 tests each launch an activity, so I'll merge them into two. The first test places only `js/app.js` under version 2.0.0 and marks it active. With no index.html there, "index.html" has to come from the bundled assets. Once h5/current gains an index.html, that copy wins, and picked files are served by name. Only then do I write the version's index.html. At that point the root must return "v2" as text/html with no-cache, and `js/app.js?v=2` must return "js2" as application/javascript. Moving app.js under `js/` lets one file serve both the fallback and the query-dropping checks. The order matters, because writing the version index first would mask both fallbacks. The second test puts the two traversal URLs into the existing loop of URLs that must intercept to null, alongside dotless routes, the api root, another host and plain http. The remote-mode tail stays as it is.

For J6 I'm dropping the loose "contains errorType HTTP" check on the main-frame 502 report. Instead I parse it as JSON and compare source, errorType, pageUrl and the status inside `extraJson` as one string. The expected values are WEBVIEW, HTTP, `AppFlags.LOCAL_URL` and 502. That covers what the direct `reportWebViewError` test asserted, but for a report produced by a real WebView error. This needs the `JSONObject` import.

What remains in the client-error class is the fifty-file cap test. It loses its shared `context` and `dir` fields and its `drain` helper, and now sets those up inline. The file-open refusal test in the bridges tests is narrowed to the html error page with its exact message. The tests to trust afterwards are the merged J1 test, the two J4 tests and the J6 JSON check. Together they should still cover everything the removed tests did.